In the theme settings screen, the selection handle drawn for lyrics text gets its pointer input from an opaque, unclearly named handler, e0.q_2. That makes it hard to tell what handles drag gestures on the handle, and hard to maintain. The handle should use a clearly named pointer-input handler, with drawing and drag behaviour left as they are.

Right now, when the selection state value is non-null, the lambda calls AndroidSelectionHandles_androidKt.SelectionHandle. It passes the packed position, the boolean flag, the direction, lyricsResultResult.c and a modifier made by SuspendingPointerInputFilterKt.pointerInput. That modifier is keyed on function0 and given a new e0.q_2(function0, null) as its block. The name e0.q_2 says nothing about its job, which is probably to run the drag observer through the pointer-input coroutine. The file already imports SelectionHandleDragObserver and SelectionManager, so the handle-drag pieces live nearby.

I'll swap in SelectionHandlePointerInput from the selection package and add its import. Its constructor takes the same (function0, null) arguments, so the pointerInput key and the rest of the SelectionHandle call stay the same. That class is defined elsewhere and still needs checking: it must have that constructor shape and behave as e0.q_2 did. Any other callers of e0.q_2 should be looked at too. A test should confirm that dragging a lyrics selection handle still moves the selection, and that a null state value still draws nothing.